The timeout alert dialog never appears on screen. Even if it did, it offers only a Cancel button, and that button does nothing. Users need a visible dialog with OK and Cancel, each running the action the caller supplies, so a timeout can be handled either way.

Right now the init block builds an AlertDialog with a title, message, `setCancelable(false)`, a dismiss listener that resets `_timeoutDialogShowing`, and a Cancel button with an empty handler. The builder is never shown, so nothing reaches the screen. The two callbacks the caller passes in, which I take to be `option1` and `option2`, are never invoked. I'll add a positive OK button that calls `option1()`, make Cancel call `option2()`, and call `.show()` at the end of the chain. Keeping `.show()` inside init avoids storing the dialog or adding a separate show method, and callers already construct the object expecting it to appear. I'll also update the comment, since both buttons now close the dialog, not just Cancel.

Either button dismisses the dialog, so the dismiss listener still clears the flag. Whoever sets `_timeoutDialogShowing` to true still needs a look, to confirm it isn't left stale. Because the dialog isn't cancelable, the back key and outside taps still do nothing, so the only exits are the two buttons. A test should check that constructing the object shows the dialog, that OK runs only `option1` and Cancel runs only `option2`, each once, and that the flag is false after either button is pressed.